The withdraw-number message list screen does not build. Its presenter imports a model, callbacks and a view interface from packages that the rest of the message screens no longer use, and it calls view methods such as showMessages, appendMessages and markReadSuccess. The activity implements a different contract with different method names. The presenter and the activity need to agree on one view contract and use the same message model as the other message lists. Loading, paging, marking read and error handling must keep working exactly as they do now.

Right now WithdrawNumberMessageListPresenter is typed on a WithdrawNumberMessageView from a messageview package. It builds an AttentMessageListModel from a messagemodel package and passes it MessageListCallback, MessageReadCallback and MessageBodyCallback. The activity, meanwhile, implements a WithdrawNumberMessageView imported from contract, with overrides named markRead, showLoading6, showList, appendList, removeItem and onLoadMoreFailed. None of those match the methods the presenter calls. The two halves were written against different contracts, so the screen cannot compile, and it shares nothing with the other message lists.

I want to put this screen on the shared model in com.fenlalor.app.ui.activity.attentmessagelist. The presenter will hold a MessageModel, built lazily as a MessageModelImp from the view cast to BaseActivity, the same way the current model is created. Its calls map across directly. fetchMessageList becomes getMessageuser with MessageModel.MessageCallBack. postReadMessage becomes deleteMessage with DeleteMessageBack. postReadItem becomes putMessageUesrReadTpye with MessageAllReadBack. Each callback still gets onComplete with a BaseVO and onError with a String. I could have added yet another private model just for this screen, but that keeps the drift that caused the break in the first place. The method names on the shared model are odd (Filst, Uesr, Tpye), and it is unclear why they are spelled that way. I am keeping them rather than renaming them, because other screens probably depend on them.

For the view, I will type the presenter and the activity on one WithdrawNumberMessageListView. Its callbacks pair up one to one. onMessageuserFilstSuc and onMessageuserMoreSuc handle the first page and later pages. onMessageuserFilstFail and onMessageuserMoreFail handle their failures. onMessageDeleteSuc and onMessageDeleteFail handle the read call, and MessageUesrReadTpyeSuc and MessageUesrReadTpyeFail handle the item/type read. show401 and showMessage stay as they are. In the activity this is mostly a rename of each existing override, keeping its body. The empty showLoading6 and hideLoading bodies become the two empty Fail hooks. The contract.WithdrawNumberMessageView import goes away.

The branching logic in the presenter does not change. page == 1 still selects the replace path and every other page appends, so paging has to start at 1. Code 200 delivers data, 401 goes to show401, and anything else goes to onError. On a later-page failure, the activity's more-fail hook still decrements pageNum, which undoes the increment in onLoadMore. A position of -1 from the type read still means every loaded row gets marked read. The delete-success hook still removes the row at the given position and refreshes the rows after it. The non-null assertions on info and error stay as they are. The comment above readMessageItem still mentions postReadItem, so I should update its wording to match.

Other files need to move in step. NotifyMessageListActivity's presenter calls and overrides get renamed: markRead, markTypeRead, showMessages, showRefreshedList, finishRefresh, hideProgress and showProgress. OrderMessageListPresenter and OrderMessageListActivity get a real OrderMessageListView type instead of Any. That activity also needs a toFloat on the dp2px results and an explicit ViewPager type in the bind call. I should check that the old messagemodel and messageview types are not still referenced anywhere.

A test should use a fake MessageModel and a recording view. On success, page 1 should reach only onMessageuserFilstSuc and page 2 only onMessageuserMoreSuc. On error, page 1 should reach onMessageuserFilstFail and a later page onMessageuserMoreFail. A 401 should reach show401. readMessage and readMessageItem should each hand the position back unchanged to their success hook, including -1.